The category and level models use inconsistent naming for the "last studied" marker. In some places it is `isLastStudied`, and other fields also differ (`level`/`levelName`, `completed`, `coin`, etc.). The names should match across category and level models so that the shared concepts read the same everywhere and mapping between them stays clear.

In `CategoryFlatMapLatest`, each category gets a copy with `selected`, `isMostStudied` and `isLastStudied` set. For a Normal category, the check is whether `lastStudiedCategoryId` equals the category's id. For a Beginner category, the check is whether that id equals -1. The related level type is being reshaped to use `isMostStudied` and `isRecentlyStudied` alongside `id`, `name`, `stage`, `isCleared` and `duration`. The category's property is probably being renamed to `isRecentlyStudied` to match. If so, this file no longer compiles with the old name. I only need to rename the named argument in both `copy` calls, for Normal and Beginner.

The logic stays the same. The comparison with `lastStudiedCategoryId` is untouched, and so is the -1 sentinel for Beginner. I keep the local variable name `lastStudiedCategoryId` because it describes its source.

Other readers of `isLastStudied`, such as UI code, still need a look. A test should confirm that exactly the matching Normal category is flagged recently studied. It should also confirm that Beginner is flagged only when the last-studied id is -1.